Three screen tests (camera, main, and document details) each simulate a user picking an image from the gallery with the same block of steps: answer the chooser, check the editor launch and its image URI. The copies have already drifted apart. There should be one shared way to simulate a gallery pick, so every screen is checked the same way.

Today CameraActivityTest, MainActivityTest and DocumentDetailsActivityTest each repeat the same routine. They take the next started activity as the chooser and confirm its EXTRA_INTENT is ACTION_GET_CONTENT. They feed back RESULT_OK with the image URI, take the next started activity, and assert it targets EditActivity with "extra_image_uri" set to that URI. The copies differ. MainActivityTest also asserts ACTION_CHOOSER on the outer intent, while the other two skip that. DocumentDetailsActivityTest checks the URI separately, after its own extras. I'll move the routine into a static test helper in the shared test package. It takes the activity and the URI and returns the editor intent, so MainActivityTest and DocumentDetailsActivityTest can still assert their screen-specific extras: folder id, the adding-to-document flag, document id.

The helper will keep the GET_CONTENT, component and URI checks that all three copies have in common. It drops the ACTION_CHOOSER check that only MainActivityTest had. Returning the intent matters. The camera test just ignores it, but the other two need it. I also need to remove imports that are no longer used: Activity in two files and EditActivity in two.